The namespace GUI classes still carry hand-rolled lazy Class lookups, using static cache fields and classForName helpers that wrap Class.forName in try/catch. This makes the code noisy and fragile to renames. The wanted outcome is plain class literals throughout, with the unused caching scaffolding gone.

Across the namespace GUI package, class objects are fetched through a string-based Class.forName, wrapped so that ClassNotFoundException becomes NoClassDefFoundError, and cached in static fields such as booleanClass, jFrameClass and stringVariableClass. Class literals like JFrame.class or Boolean.class do the same job at compile time. They need no cache and no exception wrapping, and a renamed class fails to compile instead of failing at runtime. In TableNameSpacePanel, the static cachedClass field and the package-private classForName helper appear to be leftovers. The only use I know of is panelClass, which is already TableNameSpacePanel.class. I can delete both once a search confirms nothing else in the package calls TableNameSpacePanel.classForName.

The same cleanup runs through NameSpaceTableModel, NameSpaceJIF, CreateVariableDlg and NameSpaceViewer. Each drops its own helper and cache fields in favour of literals. NameSpaceViewer also needs imports for NameSpaceVariableString and NameSpaceVariableStringVector. Behaviour should not change. Still, a test should pin down that getColumnClass returns Boolean for columns 4 and 5 and Integer for column 6, and that the variable-type filters still select the same classes.